Sitemap updates fail for two kinds of website. A site whose only page is the home page gets no sitemap uploaded at all, and neither does a site with more than 50000 URLs. Both kinds should upload a sitemap like any other site. The home-only site should get a valid file with an empty urlset. The oversized site should get a file holding its first 50000 URLs, so search engines always find a sitemap.

In updateWebSitemap, the generator is built with a domain-name file prefix and gzip off, and the loop adds URLs for the site's pages. The list of written files, sitemapfiles, is assigned only in the branch where nrOfURLs is at most 50000. In the other branch, the result of wsg.write() is thrown away before writeSitemapsWithIndex(), so the later upload has no first file to send. A site whose only page is "/" probably ends up with zero URLs, because the home page does not appear to be listed. The generator then probably refuses to write an empty sitemap, so nothing is uploaded for it either.

The fix has two parts. I turn on allowEmptySitemap when building the generator, so zero URLs still gives a file with an empty urlset. I also assign the result of wsg.write() in the large branch. I keep writing the index and the split files and only upload the first one, which holds the first 50000 URLs. Uploading the index would mean changing the upload path, and that is outside this task. The comments need updating to match. A test should check two things. A home-only site uploads a body containing "<urlset". A site with 50001 pages makes exactly one more upload, and that upload contains the first page's loc.